The local variables in the binding's executeBindings method are named inconsistently. The wifi text is held in a variable called wifiInfodeviceGetDeviceWifi, which refers to a "wifiInfo.device" path that appears nowhere in the code. It is actually read from vmCurrentDevice's current value. The name and deviceId values are held in namegetValue and deviceIdgetValue, even though they come from get(). This makes the method hard to follow. I want the names to describe where each value comes from, matching the style already used for vmCurrentDeviceGetValueDeviceVersion and vmVersionFlagGet. Behaviour must not change.

In executeBindings, each bound text is first read into a local, and each local is then passed to TextViewBindingAdapter.setText under a dirty-flag check. The name ObservableField is read with name.get(), the deviceId ObservableField with deviceId.get(), and the device's wifi and version strings with getDeviceWifi() and getDeviceVersion() on vmCurrentDeviceGetValue. The version local already follows a clear pattern: the source expression flattened into camel case, as in vmCurrentDeviceGetValueDeviceVersion. The boolean local vmVersionFlagGet follows it too.

Three locals break that pattern. wifiInfodeviceGetDeviceWifi suggests a wifiInfo.device source that does not exist. Its value is read from the same vmCurrentDeviceGetValue object as the version. The name probably echoes the target view, wifiInfoView, rather than the data. namegetValue and deviceIdgetValue use an odd lowercase "getValue" suffix, but the calls they store are plain get() calls on ObservableField. Someone reading the method could easily think these values pass through a LiveData getValue() like the device does.

The fix is a pure rename following the existing convention. The wifi local becomes vmCurrentDeviceGetValueDeviceWifi, sitting next to its version sibling. The other two become nameGet and deviceIdGet. I could instead rename the version local to match the view-oriented style, but the source-oriented names are already the majority, and they say what each value holds no matter which view shows it. Leaving the fields, flags, and view references alone keeps the edit small.

Each local has to be renamed in three places: where it is declared and initialised to null, where it is assigned inside the null guard, and where it is passed to setText. I will check that no other reference to the old names remains in the method, and that nothing else in the file refers to them. The null-initialisation semantics stay as they are. When name, deviceId, or vmCurrentDeviceGetValue is null, the corresponding text is still set to null. The dirty-flag masks 0x41L, 0x42L and 0x58L, and the views they drive (textView31, mboundView2, mboundView4, wifiInfoView), do not change.

Since behaviour is meant to stay identical, a test should pin that down. After setting name and deviceId to values, textView31 and mboundView2 should show those strings. After posting a device model with known wifi and version, wifiInfoView and mboundView4 should show them. After posting null, both of those views should be cleared. A successful compile already confirms that every reference was renamed.